The course screens' view models, including the fake face-to-face one, all make their network calls through the shared `service` inherited from `BaseViewModel`. Endpoint names for the same operation have drifted between screens, for example `saveQuestionAnswer`, `submitQuestionAnswer` and `saveStudyTime`. I want every course view model to use one course-specific API with consistent method names, so that saving answers and fetching face-to-face data go through the same calls everywhere.

Today `FakeFaceToFaceViewModel` reaches two endpoints through the base `service`. One is `saveQuestionAnswer(questionAnswerParam)`, called inside the answer-save flow. The other is `getFaceToFaceData(...)`, called inside the `face2FaceRequest.switchMap`. Other course view models use different names for the same operations. `VideoClassViewModel` calls `submitQuestionAnswer`, and `CourseSyllabusViewModel` calls `saveStudyTime` where `VideoClassViewModel` calls `savePartProgress`. The cause is one general-purpose service that has gathered near-duplicate course methods.

My plan is to give each course view model its own `courseApi: CourseApi`, obtained lazily through `ApiServiceProvider.lazyApiService()`. I'll do that here rather than add a field or getter to `BaseViewModel`, because that keeps the base class untouched and matches how the sibling view models are being moved over. In this file, `questionService` becomes `courseApi`, the save call becomes `saveAnswer`, and `getFaceToFaceData` keeps its name with the same three arguments. The Loading, catch and HttpException handling around both calls stays as it is. Because the API is lazy, it is created on first use, which in the answer-save path is the `questionService` assignment outside the flow. I still need to check that `saveAnswer` returns `ApiResponse<Boolean>` and hits the same endpoint as the old method. A test should confirm that saving an answer emits Loading and then Success, and that a thrown error becomes an Error result.